The Wind weather object stores its direction as a plain number. The weather data reports wind direction as a compass direction, the same kind of value used for exposition elsewhere in the SDK. Wind should expose that direction as a typed compass value so clients get it without converting it themselves.

Today Wind keeps mDirection as a double, the builder's direction setter takes a double under the "direction" JSON property, and getDirection returns a double. A compass-style value is awkward in that shape, since callers have to translate it to a meaning on their own. The SDK already has Exposition in the ooi package for this kind of orientation, so I reuse it instead of adding a weather-specific direction enum or keeping the number next to a mapping helper. That means importing Exposition and changing the field, the getter, the builder field and the setter together, so that Jackson's builder-based deserialization binds "direction" straight to Exposition.

This breaks any caller that reads getDirection as a number, so those uses need to be checked. Direction also becomes a reference type, so a missing value gives null where it used to give 0.0. I still need to look at how Exposition maps its JSON values. A test should deserialize Wind JSON with a direction value and assert the matching Exposition, and also check that an absent direction yields null.